The launcher test only checks that the splash screen starts the main menu by class name and then boots NaIndex, never checking that the menu actually came up usefully. The test should confirm the menu really opens with its city list, and should share helpers with other tests instead of each repeating the same boilerplate.

Right now launcherOpensMainMenu builds the index activity and idles the main looper for six seconds. It then pulls the next started intent, asserts its component is NaIndex, and sets up NaIndex from that intent. That proves the activity starts without crashing, and nothing more. A null intent would also fail as a NullPointerException instead of a clear assertion message. Other tests probably need the same "check the started activity, then launch it" steps, so I am putting that in a shared test helper. Its follow method asserts the intent is non-null, checks the class, and returns the created activity.

With the activity in hand, I can assert on its state. menu.cityNames being non-null shows onCreate reached the point of filling in the city data. I keep the six-second idle, since with no ad the menu opens after five seconds, and an ad request that answers "no fill" opens it sooner. I note that in the test. The Intent and assertEquals imports go away because the helper now does that work.